The dialog class in the view package called LoadingDialog is not a loading indicator. It is the login chooser, with one button for WeChat sign-in and one for account login. The misleading name confuses anyone reading the activities, fragments and tests that use it. It should be renamed so the name says what it does, with no change in behaviour.

The class's own doc comment calls it the login chooser. It offers WeChat sign-in and account login, and the caller acts on the choice and dismisses it. It exposes a LoginChoiceListener and has two constructors, one taking only a context with cancelable true and one taking an explicit cancelable flag. Yet it is called LoadingDialog, and a reader of FreeVideoCourseActivity or the other screens that use it would expect a spinner. I'm renaming the class and its file to LoginChoiceDialog rather than adding a new class beside it, so there is no duplicate and no alias to keep in sync. Its body, constructors and listener stay as they are.

Every user has to follow the rename. That means the imports and field types in FreeVideoCourseActivity, ComputerQuestionActivity, ComputerQuestionFragment, BaseVideoCourseActivity, MainFragment1, BaseVideoCourseIntroductionFragment, DynamicFragment and probably others, plus each constructor call such as loadingDialog3's. I'm leaving the field names like loadingDialog3 and tipDialog alone to keep the change narrow. The instanceof checks in the Robolectric tests (FreeVideoCourseTest, FeedTest, PracticeGateTest, EditProfileTest) need the new type, and they should still show that the chooser appears on a logged-out action.